The event subscriber annotations across the app come from several inconsistent packages (bus, eventbus, events, subscription, subscriber). Because of this, some subscribers may never be registered or receive events. Consolidate on the greenrobot EventBus annotation so that every subscriber, including read-history upload-record handling, is delivered reliably.

In the read history activity, onUploadRecord is annotated with an @EventSubscribe imported from a bus package. It asks for ThreadMode.MAIN with sticky set to true. ThreadMode is already the greenrobot one, so the annotation and the thread-mode enum come from different libraries. If registration goes through org.greenrobot.eventbus.EventBus, as it probably will once the base activity switches to that bus, greenrobot only recognizes its own @Subscribe. This method would then be invisible, and registering a class with no recognized subscriber methods typically throws.

The fix is to swap the import for org.greenrobot.eventbus.Subscribe and keep the attributes as they are, with the main thread and sticky delivery unchanged. A local wrapper would only keep the split going. The same swap is needed in the base fragments, BaseMvpActivity, the library and book detail screens, QuickPayDialog and MainActivityEReader. Some of those also move event classes and the dispatcher to their new locations. A test should check that a sticky UploadRecordEvent posted before registration reaches this activity on the main thread.